Dialog result codes are passed around as bare integers. ViewLink uses a literal 7 both when it asks for a recording name and when onResult checks the answer. The same pattern appears in other activities. These magic numbers are hard to read and easy to let drift apart. Each code should be named once and referred to by that name everywhere.

In ViewLink, the menu action with no downloadId calls ActivityUtils.showPromptDialog with 7. onResult then tests what==7 before building the DownloadSettings2 for the recording. Nothing ties those two sevens together except memory. ViewLinkContainer uses the same 7 for the same recording prompt, so a stray edit in either place would quietly break the handshake. Other activities use bare codes too: 6 for deleting a file, 8 and 9 in OffLine, 10 and 11 in NoteEdit, and -1 as a dismiss code.

I want one named constant per meaning in ActivityUtils. The recording-name one is DIALOG_RET_RECORDING_NAME, and I'll use it at both the call site and the check. That beats a private constant in ViewLink, because ViewLinkContainer needs to share the exact value. The numeric value should stay 7, so behaviour does not change. Every call site and every onResult branch needs updating together. A test should confirm that confirming the prompt still creates the recording entry.